The test microphone can only produce silence. Tests can check that holding the record button shows and hides the recording indicator, but they cannot check how a spoken sentence or an exam part is scored. We need the test microphone to be able to "hear" a chosen number of spoken syllables, so that tests can pin down the scores the app displays after speech, not only after silence.

Right now MandarinScreens.startSignedIn installs a single ShadowAudioRecord source for all recordings. It sleeps 40 ms in a private pace() helper and returns the requested size without writing anything into the buffer. The microphone therefore delivers zeros at a throttled rate, and every recording the app makes is identical silence. Sentence and exam tests need recordings with sound in them, and they need each recording to know how much it has heard so far. A shared setup helper that can only mean silence cannot provide that.

I'll move the microphone into its own test helper in com.cyredor.vellavio. It will use a per-record source provider that tracks a sample position for each AudioRecord, writes a square wave during each syllable, and keeps the 40 ms pace. Here, startSignedIn only needs to call Microphone.speak(0) to start in silence. The pace() helper and the ShadowAudioRecord import go away because the new helper owns them. Syllable timing has to follow each record's own sample rate, since the oral evaluation records at 16 kHz and other recorders may not. The helper also needs a wait until the 16 kHz recording has heard every syllable, after which it falls back to silence so later reads stay quiet. SentenceTest should then pin down that silence scores 0 for the sentence and each word, and two syllables score 100. The exam test should switch to reading syllables per part.